MatrixConfigWrapper.getInstance() can hand other threads a singleton that is not ready yet: one whose target has not been set, or whose construction they may not fully see. Callers on any thread should only ever get a fully initialized instance with its target already in place.

Right now getInstance() uses double-checked locking on a plain static field. Inside the synchronized block it assigns sInstance first and only then calls setTarget(). A second thread running the unsynchronized outer null check can see a non-null sInstance in the gap before setTarget() runs, and use a wrapper with no target. Because the field is not volatile, that thread also has no guarantee it sees the constructor's writes. Either case can probably cause null target use or wrong config reads on first access.

I'll make sInstance volatile, build and set up the object in a local variable, and publish it to sInstance only as the last step. A holder-class idiom would also fix this. But setTarget() is an instance call that runs after construction, so the explicit local-then-publish pattern keeps the existing structure. sTarget stays as it is, though how setTarget() touches it may need a look. A test should start many threads calling getInstance() at the same time and check that each gets the same instance with its target already set.